The home screen tests do not yet check pull-to-refresh or the empty Today list. Nothing catches a pull that fails to fetch new tasks or update the toolbar counter, or a spinner that keeps running afterwards. Nothing checks the empty-list message, the offline "unable to load" state with its retry, or that tapping retry while still offline leaves that state up without a stuck spinner. These are things users see every day and regressions there go unnoticed. I want tests that drive these the way a user would. Each test should also leave nothing behind for the next one.

Today the offline test cuts the network inline. It clears the shadowed ConnectivityManager's active network info and broadcasts CONNECTIVITY_ACTION, and then waits for the offline ending and checks the top indicator. The teardown clears the cached connectivityManager field in ConnectionManager so the next test's app can supply its own. A second test also needs to go offline, so I'll move those three lines into a small offline(home) helper and use it from both places. That way there is one description of "the system says the network is gone".

For pull-to-refresh I want the real gesture, not a call to setRefreshing or to the refresh listener. Calling those directly would skip the part most likely to break, which is the SwipeRefreshLayout wiring in the activity. So I'll build MotionEvents with SystemClock.uptimeMillis as the base time: a down, a series of moves sliding the finger down in steps of 20, and an up. I'll dispatch them to the activity itself so they travel the normal view hierarchy. Right after the up, refreshing(home) should be true, and the test asserts that as proof the gesture was recognised.

The awkward part is what follows. The spinner starts an animation and probably only calls its listener, which is what actually starts the fetch, from the view's onAnimationEnd. On a device the parent's drawing delivers that. Under Robolectric the animation finishes but the view is never told. So after letting the looper run with Host.watch, I'll reflectively invoke View.onAnimationEnd on each child of homescreen_layout that is not the RecyclerView. That reaches the spinner's circle view without naming a private support-library class. The helper's comment will say why this is needed, so nobody removes it as noise.

The pull test creates a project and one Today task, signs in, and waits until the card is present and the initial load is no longer refreshing. Without that wait, a pull during the first load could be swallowed or confused with it. It then checks the counter reads "1" and creates a second task on the server. After the pull it waits for the new card, for the counter to read "2", and for the spinner to stop. A fetch that updates only the list or only the counter fails the test, and so does a spinner left spinning.

The empty-state test signs in with no tasks and waits for loading to end. It checks that the no_tasks_in text and both empty_list_today lines are visible. Then it goes offline and waits for no_connection, unable_to_load_tasks and tasklist_retry. It clicks refresh_text_view and lets the looper settle. Since the network is still gone, the same three texts must stay up and refreshing must be false. That pins the edge case where a retry while offline would otherwise leave a spinner running or blank the view.

These tests open more screens and leave more asynchronous work pending. So the teardown, after resetting ConnectionManager, will also call Host.closeAll(), probably so that no activity from one test lingers into the next. I'll need the SystemClock, MotionEvent and java.lang.reflect.Method imports.